The join screen's click handler still looks up the phone input by its old view ID, `R.id.et_phone`, but the layout now uses `R.id.phone`. Because of this, validation on join no longer focuses or clears the phone field as intended. The handler should reference the field under its current ID.

In `JoinClickListener`, when the phone number is invalid, the handler shows either a format error or an empty error, then calls `requestFocus` on the `TextInputEditText` it finds by `R.id.et_phone`. When the number is fine but the disclaimer is unchecked, it highlights the disclaimer and clears focus on that same lookup. The field is now probably identified as `R.id.phone` in the layout. If so, the old lookup either fails to compile or returns null, and the null case would crash on the focus call. Both references need to switch to `R.id.phone`.

I'll keep the explicit `requireView().findViewById` calls rather than restructuring, since the only problem is the ID. I should still check the layout for any remaining `et_phone` uses. A test should confirm that an invalid phone focuses the phone field and that an unchecked disclaimer clears focus from it without throwing.